When saving the share image, a failure while compressing the snapshot bitmap into the output file leaves the file stream open, because the close is skipped. The stream should always be closed, whether or not compression succeeds, so that file handles do not leak.

At the moment, the save path grabs the drawing cache of the content container on `shareImageDialog2.binding`. It opens a `FileOutputStream` on `imageFile`, calls `compress` with PNG at quality 100, and then calls `close`. The comment says any failure lands in the outer catch. If `compress` throws, control jumps straight to that catch and `close` never runs. The descriptor then stays open until finalization, and the partly written file may not be flushed or released.

I'm wrapping just the `compress` call in a try with a `finally` that closes the stream. The outer catch still handles the error as it does now. Try-with-resources would also work, but `fileOutputStream` appears to be declared outside this block, so I'll keep that variable and its scope unchanged. If `close` itself throws, that exception reaches the outer catch too, and when `compress` has already thrown, the close exception replaces it. Also, `compress` returning false is not treated as an error here, so the code still goes on to the runnable.

A test should make compression throw and check that the stream is closed.